Subclasses override `onInternetConnectionChanged` with inconsistent parameter names: `isOnline`/`wasOnline` in MainActivity, `internetConnected`/`limitedConnection` in PdfActivity, and `hasVPN`/`hasNetwork` in SearchActivity. None of them makes clear what each boolean means. Overrides should use one set of descriptive names so the two connection states are not confused.

In MainActivity the override calls `isOnline` and `wasOnline`. The second name suggests a previous state, but the value is only passed through to super, so it is probably misleading. The first flag drives the offline dialog check: when it is false, the activity looks up the current primary fragment under `nav_host_fragment_activity_main`. PdfActivity and SearchActivity name the same two parameters differently again. SearchActivity even forwards `hasVPN`/`hasNetwork` into `searchRefreshJob`, which makes the meaning hard to follow.

I rename the parameters to `hasInternetConnection` and `hasServerConnection` in all three overrides. The base class declaration probably needs the same names, and that still needs a look. Kotlin warns when an override's parameter names differ from the parent's. This is a rename only, with no behaviour change. MainActivity still gates on the first flag, and SearchActivity passes both flags in the same order. There is nothing new to test beyond confirming that the offline dialog still shows when the first flag is false.